The splash screen keeps its elapsed-time counter in a field whose name matches the game's loadGameData() method, which it also calls. The update logic is therefore hard to read. The field should get a name that clearly marks it as a timer, with no change in behaviour.

CSplashScreen holds a float field named loadGameData. update() adds the frame time to it and, once the value reaches 4, calls mainGame.loadGameData(). The field and the method share a name, so the line that adds time and the line that calls the method look alike. The existing comment, which speaks of "the counter" and of loadGameData() being called, is ambiguous for the same reason. Renaming the field to loadGameDataTimer says what it holds and leaves the method name free to mean the action. I prefer this to renaming the method, which lives on the game class and probably has other callers.

This is a pure rename. The field has no access modifier, so it is package-visible rather than private, and within this class it is only touched in the initializer and in update(), so every use here changes together. The comparison against 4 and the accumulation stay exactly as they are, and the comment still reads correctly. A test should only confirm that loading is still triggered at the same point as before.